When I export the CPU temperature data and the external storage isn't writable, the chart screen still says "Data saved to …" even though no file was written. A failed write should show up as an error, not as a success message. The writer should also be closed when writing fails. Separately, opening the temperature chart when the last loaded row is bad and only one row exists crashes with an index error. A single-row history should just display.

Right now exportToFile checks whether the storage root can be written. If it can't, it quietly returns. The caller in the chart activity then runs showMessage("Data saved to " + the external storage path) no matter what happened, and a comment there even admits this. Inside the writable branch, out.append is followed by out.close with nothing protecting it, so if append throws, the BufferedWriter is never closed. The catch in exportToFile just rethrows the IOException. That means the caller's existing catch, which calls DeviceUtils.logException, is already the place that handles failure.

The fix that fits is to throw an IOException("Unable to write to " + root path) when the root isn't writable, rather than adding a return value or a separate check in the caller. That way the success message is skipped and the existing error path runs. I'll wrap append in try/finally so close always runs. After that the misleading comments and the javadoc need updating. The other chart activities and LiveActivity have the same silent-skip pattern in their own write helpers, so they get the same treatment, and their comments get corrected too.

In the cursor loading code, after c.close(), a null last timestamp is filled from index i-2. The guard is count>0, so with count equal to 1 it reads index -1 and throws. Raising the guard to count>1 fixes that, and a single row then keeps its null timestamp. I should probably check whether later code can handle that null. Tests should cover three cases: a non-writable root throws and no success message appears, the writer is closed when append fails, and a one-row result with a null last timestamp doesn't throw.